The user share list screen in UserCircleShareListActivity2 keeps a page size field, `size`, that decides whether pull-up loading stays enabled. The actual list requests ignore it and hard-code 10 in both the first load and the load-more request. The code even warns that the field and the two literals must be changed together, so adjusting the page size is fragile. Requests should follow the single page size. Separately, the comment-refresh routine names its list index `flag`, which reads like a mode switch; it should read as a position.

Right now `page` and `size = 10` sit together, and `size` is compared with the length of each returned page to decide the pull mode. `LoadShareList` calls `Params.GetShareListByUser(1, 10, id)`, and the load-more path increments `page` and calls `GetShareListByUser(page, 10, id)`. The doc comment on the fields says the literals and `size` must change together. If someone edits only `size`, the requests still fetch 10 rows while the check compares against the new value. A full last page could then switch pull-up off early, or pull-up could stay on after a short page. The fix is to pass `size` to both requests. That makes the comparison correct by construction, and the warning half of the comment can go. I'm keeping `size` as a field rather than adding a separate constant, because the pull-mode logic already reads it.

In `getCircleNewComment(mid, flag)` the second argument is used as an index into `mData`, through `mData.set(flag, cs)`. The inline comment has to explain that it is a position and not a comment index. Renaming it to `position` makes that plain, and the comment can then just restate it. The sibling screens get the same rename so all the feeds read alike. These are `HomeCircleFragment3`, `HomeCircleFragment4` and `CommonCircleFragment`. `UserCircleShareListActivity` also has its `20` literal replaced by its own `size`. Only the parameter name changes, so callers are unaffected, but I still need to check that every reference inside the method body is renamed.

A test should check that the first load and load-more send the current `size` value and the expected page numbers. It should also check that a page shorter than `size` turns pull-up off, while a full page keeps it on.